The table adapter mishandles several things. Rows under a section header can be paired with the wrong section, or none. When a row is too wide, the trimming of leading columns subtracts the wrong widths. Image columns are sometimes treated as text columns. Boolean cells get a width and height that look swapped and unrelated to the row.

Each row should use the section it belongs to. Trimming should subtract each dropped column's real size. Image columns should be recognised reliably. Boolean cells should fit the row like other cells.

In `setRowData` the `row` value comes from `StickyTableAdapter.getSectionInterval`. That helper returns the section's `getIndex()`, which is the table position of the section's first row, not the section's place in `sections`. Code that then looks up per-section data by `row` can land on the wrong entry or run past the list. I will ask `getSection` for the section and take `sections.indexOf` of it. When there is no section, `getSection` returns null and `indexOf` gives -1, which matches the old -1 sentinel. I should still check what the code below does with -1.

In the over-width loop of `getColumnsWithSpace`, the estimate for the dropped first column is computed from `getWeight()`. Every other width calculation in this method works from `getWidth()`, so `currentWidth` shrinks by the wrong amount. I will use `getWidth()` when it is not -1. When it is -1 I will fall back to `rowHeight`, which is probably how a column without a fixed width (such as an image) is sized here. The later `getType() != "image"` test compares references, so a type string not interned with the literal fails the test. I will switch it to `"image".equals(...)`, which also tolerates a null type.

For `bool` cells, the `LayoutParams` currently pass `rowHeight` as the width and the column width as the height. I will pass `rowWidth` and `rowHeight` instead. Tests should cover:
- a position in the second or later section, which must resolve to that section's list index;
- trimming with fixed-width columns and with -1-width columns;
- an image type built from a non-literal string;
- the size of a boolean cell.